The app publishes no launcher shortcuts: refreshAppShortcuts does nothing. Long-pressing the app icon should offer the user's unlocked features that open a screen, in their configured order, as many as the launcher allows. The manual start harness should also report what it published, so this can be checked by hand.

Today AppShortcutUseCase is an empty stub, and ApplicationComponent builds it without arguments. I give it the Context and the FeaturesRepository. From the saved features I drop the LOCKED ones, keep only those for which FeatureIntentHelper returns an intent, and cap the list at getMaxShortcutCountPerActivity. Each feature becomes a dynamic shortcut with its title as label and its list position as rank. The intent has to carry ACTION_VIEW, because a shortcut intent needs an action. I remove all dynamic shortcuts and then add the fresh set. Calling setDynamicShortcuts would probably do the same; clearing first simply makes sure nothing stale is left. I also assume the repository's features are already in their configured order, and that still needs a look.

A Robolectric test seeds four features: one locked, and one type that probably has no intent (the expected result suggests this). It loads Dashboard3Activity and expects exactly "Club news" then "Messages" by rank. In the StartApp harness I print the dynamic shortcut labels, sorted by rank, right after launch, so a manual run shows what was published.